ListCollectionViewModel no longer builds against the reworked item view model base, which now takes the parent view model as an overridden property. It needs to build again, and code that reads the parent through the existing getParent() call must keep working.

Today ListCollectionViewModel keeps its parent as a private constructor value and hands it out through an override of getParent(). The base ItemViewModel probably now declares the parent as an abstract property rather than a function, so that override no longer matches anything. A private property also cannot satisfy the new member. The class therefore has to expose parent as an override val. Its rows chunking and name stay as they are.

I could delete getParent() outright, as SecurityQuestionItemViewModel and TransactionItemViewModel do. I keep it here so that Kotlin callers of getParent() on this class still compile, which matches how ShowImageToggleViewModel and OfferItemViewModel are handled. A plain fun getParent() would clash on the JVM with the property's generated getter, which has the same signature. So I give the function the JVM name parentModel. Java callers then reach the property getter, which returns the same object. A test should check that parent and getParent() return the same instance as the one passed to the constructor.